In CommonForgetPwdDialog, a caller that registers only a two-button click listener gets no response: tapping the left or right button does nothing and the dialog stays open. Those taps should report cancel or ok to that listener and then close the dialog, the same as the three-button listener does today.

Right now both button click handlers check only threeButtonClick. If it is set, the left button calls cancelClick and the right button calls okClick, and then each one dismisses. If it is null, nothing happens, so a caller that set only twoButtonClick gets dead buttons. The twoButtonClick field and its cancelClick and okClick methods probably exist already, since I plan to call them. I still need to check how its setter is wired.

I'll add an else-if fallback to twoButtonClick in each handler. It calls the matching method and then dismisses. threeButtonClick keeps priority, so if both listeners are set, only the three-button one fires, not both. With neither set, behaviour stays as it is now, and I'll update the comment to say so. A test should check that with only twoButtonClick set, the left button calls cancelClick and dismisses and the right button calls okClick and dismisses. It should also check that with both listeners set, only threeButtonClick is called.